The `onCreate` methods across our activities, including the chat screen, are full of explicit casts on every `findViewById` call. Examples are `(TextView)`, `(EditText)`, `(HudAlert)` and `(Toolbar)`. Now that `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. The view-binding code should be cleaned up so it reads plainly, and runtime behavior must not change.

In the chat activity's `onCreate`, views like `container`, `toolbar`, `hudView`, `toolbarEditName`, `editNameButton`, `tooltipDoneButton`, `toolbarTitle` and `toolbarGroupName` are each fetched with a cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field or local being assigned. That makes each cast redundant. The lines without casts, such as `editNameOverlay`, `tooltipBackground` and `tooltip`, are probably plain `View` fields, and they stay as they are.

I'm dropping the casts rather than switching to view binding or a binding library. A larger refactor like that would touch layouts and lifecycle, and the goal here is only the cleanup. Behavior stays the same. A mismatched type still throws `ClassCastException` at the assignment, as before. The same cleanup applies to the other activities, such as PostCreate, CreateCommunity, PostComments, EventLinks and EditEventFlyer, including `findViewById` on a view. Inference needs a typed target, so any call whose result is used directly as a method receiver would still need a cast. No new tests are needed, but the build should compile and existing screen tests should still pass.